In the warehouse screen, picking "(3) Расширение" on the money slot's menu does nothing for the player. It only prints a debug line to the console. It should expand the storage the same way that entry does in menus 35 and 43, so users can reach expansion from the money slot too.

In the money slot's menu handler, case 1 sets `promptText` and asks for the received amount. Case 2, the "(3) Расширение" entry, only calls `System.out.println` with a banner and then falls into an empty default. The player sees no reaction at all. Per items.md §5.10, the same entry in menus 35 and 43 performs the expansion. Those menus are probably served by `handleMenuCommand`, so command 2 there is the expansion path.

I could copy that logic into this case, but delegating to `this.handleMenuCommand(2)` keeps a single expansion flow. That way the three menus cannot drift apart. There is no `break` after the call, but the following default is empty, so falling through is harmless. I still need to check that `handleMenuCommand(2)` does not depend on state that only menus 35 or 43 set up before it runs. A test should select the third item on the money slot and check two things: the same request or screen appears as from menus 35 and 43, and nothing is written to stdout.